Tapping the fifth tab in the index screen before the team info reply has arrived crashes the app, because the player name is still unset. Separately, the retry logic for community login with long names only works twice over the whole life of the activity. After that, every visit just shows the failure toast. The tab should do nothing until the data is ready, and the long-name retries should work again on each visit to that tab.

Right now playerName and useName are first set in the team info response handler, and initFiveFragment relies on them. The click handler for five_fragment_layout calls initFiveFragment straight away, so a tap before that reply lands hits playerName.length() on null and throws. The simplest guard is in the click handler. If playerName is still null, I break out before calling initFiveFragment, setLayoutBackGround or touching first, so the tap is ignored and the UI stays on the current tab. I prefer this to null-checking inside initFiveFragment because nothing about the tab should change until the data exists. I'll also update the comment in the response handler to say taps are ignored until then.

loginWSQ rebuilds names of 20 characters or more as prefix_, then the last five characters of the member id, then a number from 0 to 99. It retries up to two times, counted by indexXunHuan, which is never reset. Resetting indexXunHuan to 0 in initFiveFragment, just before loginWSQ is called, gives each visit its own two retries. The comment there needs to say so. The substring still needs a userid of at least five characters, and this work leaves that as it is. A test should check that tapping tab five with playerName null does not crash or switch tabs. It should also check that a long name gets its retries on a second visit, not only the toast.